In ListSeminar's onOptionsItemSelected, the flag recording whether a menu item was consumed is named `dh`, and its assignments are written `dh =true`. Readers cannot tell what it means without tracing the method. It should have a clear name and consistent spacing, with behaviour left unchanged.

Right now onOptionsItemSelected starts a boolean `dh` at false. It sets it to true in the android.R.id.home case, which opens the drawer, and again in the reload case, which finishes and restarts the activity. It then returns `dh || super.onOptionsItemSelected(item)`. The logic is fine, but the name is unclear and the spacing in `dh =true` is inconsistent. I'm renaming the local to `handled`, because that states what it records: whether this method consumed the event.

I considered returning true straight from each case instead. I'm keeping the flag because it leaves one exit point, and the existing comment about passing unhandled items to the superclass reads naturally next to it. The variable is local, so nothing outside the method has to change. There is no behaviour to test beyond checking that home and reload still return true without calling super.